The audio job tests are flaky: after binding the music service, the app still loads its stored signed-out session in the background, and that load can land after a test signs a user in and overwrite it. Each test should start only once that load has finished.

Right now `bindService` builds the `ScreenHarness` and binds the music service through `StartApp().bindMusicService()`. Binding runs the main looper, and with it the app's own load of the stored session. When a test signs in, it writes `UserSession.userId`, but the pending load can finish afterwards and replace that value with the stored one. So whether the test's sign-in survives depends on timing.

I'll clear `UserSession.userId` to null before binding. After the bind, I'll keep calling `StartApp().settle()` until the field is non-null again. That non-null value is the sign that the app's load has run. This probably means the signed-out session sets a non-null id, which I should confirm. The loop stops after 10 seconds at most, so a load that never happens cannot hang the test run. Clearing the field first also stops a value left over from an earlier test from ending the wait too soon. No other file needs to change. A test should sign in after setup and check that its user is still set once the looper settles.